When the account refresh feature is on, the storage/upgrade row in settings asks for the account's figures every time it is bound. Each answer rebinds the row, which starts another request, so the requests loop without end. The row should fetch once and then show the result.

Today, when `FeatureFlags.refreshAccount()` is true, the bind code for the storage row in `MyDialogPreference` starts a `VoidTask`. That task posts `notifyChanged` onto `upgradeButtonLayout` once the background work finishes. `notifyChanged` rebinds the row, and the rebind reaches the same branch and starts the task again. This is an endless loop of background work and rebinds. The rebind is still needed, since that is how the fresh figures get shown, so I keep it and stop it from starting a new refresh.

I add a boolean field on the preference instance, `accountRefreshed`, and check it alongside the flag. I set it before starting the task, so a second bind that arrives before the task finishes also skips. Keeping the state on the preference rather than on the view holder matters because holders are recycled. A test should bind the row, let the posted `notifyChanged` run, and assert that only one task started. It should also check that nothing starts when the flag is off.